The Oracle data access class misbehaves in several everyday cases. The row-count update method retries through a different method after a failure, and its retry flag stays set after a success. Null binary columns crash row reading. Date, time and timestamp columns lose their time-of-day. Finalizing commits even under auto-commit, which can leave the connection unclosed. Each should work correctly: same-method retry, nulls preserved, full timestamps kept, connections reliably closed.

The update method that returns a count (probably executeCount) runs statement.executeUpdate(sql). On failure with no open connections it sets retrying and calls executeUpdate(sql), a different method, so the retry may return something other than a row count. It should call itself. On the success path retrying is never cleared, so after one successful retry the flag stays true and blocks the next retry. I'll reset it to false after a successful update. In the row-mapping switch, the VARBINARY/LONGVARBINARY branch builds new String(resultSet.getBytes(i)). A SQL NULL gives a null array, and that throws. I'll read the bytes first and store null when they are null. The DATE/TIME/TIMESTAMP branch uses getDate, which probably drops the time part of Oracle DATE values. I'll read getTimestamp and wrap its millis in a java.sql.Date. That keeps the value type callers already get, with the same null check.

finalize calls commit unconditionally. Under auto-commit the driver probably throws SQLException there. The catch swallows it, so close() is never reached. I'll commit only when getAutoCommit() is false. Tests should check: a null binary column maps to null; a timestamp column keeps hours and minutes; a second failure after a successful retry still retries; and an auto-commit connection is closed by finalize.